Several activities, dialogs, fragments and RecyclerView adapters stack a second, redundant nullness marker on top of the AndroidX @NonNull/@Nullable annotations. The extra markers come from several stub annotation packages, and some contradict the real ones: a parameter marked @Nullable also carries a "non-null" marker. These markers should go, so each parameter carries only the standard annotation that states its true nullness.

In VideoScanActivity, initView takes a Bundle annotated both @Nullable and @NonNullAnnotation, which says two opposite things. The adapter overrides, onCreateViewHolder and onBindViewHolder, pair @NonNull with @NonNullMarker, and the return type carries the marker as well. The same pattern appears in CommonItemDialog, RareItemDialog, JsBridgeFragment and the star, comment and function adapters. VideoListActivity and JsBridgeFragment import the markers from other packages, app.annotations2 and annotations. The AndroidX annotations already carry the contract, so the extras only add noise and a nullness contradiction.

I'll remove the extra markers and their imports, and keep the AndroidX @NonNull and @Nullable in place. I won't move the parameters over to the stub annotations, because tools and overridden framework signatures recognise the AndroidX ones. Nothing about behaviour changes: the assignment to items before super.initView and the binding logic stay as they are. I still need to check that no other class uses these stub types before deleting them. Otherwise the stubs stay around, unused. No runtime test applies. A clean compile, with no unresolved imports and no nullness-mismatch warnings, is what to confirm.